The request body converter in LenientGsonConverterFactory is more complicated than it needs to be. It drives a Gson type adapter by hand through an okio Buffer and a manual JsonWriter. I want it to serialize the request value with Gson's normal serialization for the declared type, so the code is shorter and easier to maintain.

Right now requestBodyConverter looks up a TypeAdapter for the declared type and casts it unchecked to TypeAdapter<Object>. For each value it opens an okio Buffer, wraps its output stream in a UTF-8 OutputStreamWriter, builds a JsonWriter with gson.newJsonWriter, writes the value, closes the writer, and turns the buffer's ByteString into a RequestBody. That is a lot of streaming plumbing for request payloads that are probably small. It also means this file depends on okio directly. I can replace all of it with gson.toJson(value, type) handed to RequestBody.create with the same MEDIA_TYPE. Passing type, and not just the value, keeps the declared generic type in play the way the adapter lookup did.

Some differences need checking. gson.toJson returns a String, so the body is encoded from that String. I should confirm MEDIA_TYPE still declares UTF-8 so the bytes come out the same. The new path also picks up the configured Gson's own writer setup, and that may differ slightly from newJsonWriter in how it handles serializeNulls or lenient output. I need to check how this gson instance is built. The okio Buffer import goes away, but JsonWriter, TypeAdapter and TypeToken may still be used elsewhere in the file, probably by the response side, so I have to check before dropping them. A test should serialize a generic type, such as a List of objects, along with a BigDecimal field and non-ASCII text. It should then assert that both the body content and the content type match what the current converter produces.